Some names in the codebase are unclear or inconsistently cased, and this makes the code harder to read. Examples are `i2` for the intent that opens the app's settings page, `setdisableBTAfterDisconnect`, and `setBlueToothStartedByApp`. They should get descriptive, consistently cased names. Behaviour must not change.

In `PermissionRequester`, when `showSettings` is true, the code builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and sets its data to the activity's package URI. It then starts it with `startActivityForResult` using `REQUEST_PERMISSION_SETTING`. The local is called `i2`, which says nothing about its purpose. I'll rename it to `settingsIntent`. It is a local variable, so nothing outside this block depends on it, and the action, data and request code stay exactly as they are.

The same cleanup covers the rest of the project. `DataStore.setdisableBTAfterDisconnect` becomes `setDisableBTAfterDisconnect`, and its callers in `SettingsFragment` and `PairedDevicesTest` change with it. `setBlueToothStartedByApp` becomes `setBluetoothStartedByApp`, with both calls in `BluetoothManager` updated. In `PairedDevicesFragment`, the `onFailed` parameter becomes `isEnableFailed`. The preference keys stay the same, so stored values are unaffected. Any other caller of the old names still needs a search before I finish. No new test is needed. The existing tests should still compile and pass, which confirms the renames are complete.